In the daily check-in screen, each day's reward amount is written as a numeric string that is then parsed back into an integer before being added to the stored point totals. Parsing a fixed value at runtime adds noise and suggests, wrongly, that the amount might come from outside. The seven reward cases should add their amounts as plain integers. Point and temporary-point totals for every day must stay exactly as they are, and nothing else about check-in behaviour should change. The goal is reward logic that is easier to read and review.

In the click handler of VideoDailyCheckIn, each case from tvDay1 through tvDay7 computes two values. One is point, from Integer.parseInt(AppHelper.getPoints()). The other is tempPoint, from Integer.parseInt(AppHelper.getTempPoints()). Each then adds a reward written as Integer.parseInt on a string literal: "10" for day 1, rising by five each day to "40" for day 7. Right after that, each case sets its day flag through AppHelper.putBoolean, stores todayDate under "checkInDate", and writes the new totals back as strings. A comment in the day 1 case says the day flag and checkInDate are saved before the view changes.

There is no functional bug here. Parsing a constant string always gives the same int, so the results match. The cost is readability. Integer.parseInt("15") looks like a conversion of data from somewhere, so a reader stops to ask whether the reward is configurable or stored as text. It also does a small, pointless parse on every click. Replacing each parsed literal with the integer it stands for, 10, 15, 20, 25, 30, 35 and 40, keeps every sum identical and removes that question.

I considered pulling the rewards into a shared constant array indexed by day, or folding the seven near-identical cases into one helper. The repetition does invite that. But it would reach into the flag keys, the view updates and the rest of each case, which is a larger behavioural surface than this cleanup needs. Plain integer literals are the smallest change that removes the oddity and leaves each case's structure and ordering alone.

The parses of AppHelper.getPoints() and AppHelper.getTempPoints() stay as they are, because those values really are stored as strings. Whatever happens if either stored value is not a valid integer, or if the sum overflows int, happens exactly as before. Nothing about that path changes. The order of operations inside each case also stays the same: the flag, checkInDate and the point strings are written in the same sequence. The note in the comment about reopening the screen on the same day therefore still holds.

Nothing outside this handler needs to change. The values written under "point" are still String.valueOf of an int, so any code that reads them back should see the same format. The remaining parts of each case, such as how the temporary total is persisted and how the views are disabled, are untouched. I should still confirm that no other screen depends on these reward strings, for example by sharing them as resources. That seems unlikely, since they are inline literals.

A test should pin the reward amount for each day. For each of the seven views, it should seed AppHelper with known point and temp-point strings and trigger the click. It should then assert that the stored point and temporary total rose by exactly 10, 15, 20, 25, 30, 35 or 40 for that day, and that the matching day flag and checkInDate were saved. Running that test before and after confirms the amounts did not shift. It also guards against a typo in a literal, the one real risk in an edit this mechanical.